When neither AdMob nor Facebook has a native ad to fill, the home screen's ad loader keeps switching between the two networks with no end. It fires requests continuously and never settles. After Facebook fails, AdMob should be asked again only once, and then loading should stop.

Right now the Facebook native listener's onError sets AdHelper.adRetryCount to 2 and calls loadAd2 on the loader every time. Nothing caps that, so when both networks return no fill the AdMob failure falls back to Facebook, Facebook fails back to AdMob, and the cycle never ends. I want the cap to live on the NativeAdLoader itself as a public retried flag. onError checks it, sets it, and retries only the first time. A global counter would also affect other loaders, so I'm keeping it per loader. adRetryCount is still set to 2 as before. Because one loader can now load Facebook twice, onAdLoaded should render the Ad it receives, cast to NativeAd, and not loader.fbNativeAd, which a later load may already have replaced. I also want to update the class comment to say "once per loader".

For the test in MainActivityTest, I set adRetryCount to 2, open home, and idle the main looper for a minute. The test then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued and the back-and-forth has stopped. Separately, the replacement Facebook interstitials in the listeners are created without a listener, so I need to call setAdListener(this) on them. SelectBgActivityTest should check that every dismissed interstitial after a crop still opens PosterActivity.